This client class looks up the classes it hands to the SOAP call layer by passing fully qualified name strings to a small reflection helper. That includes the handler, the bean types, the serializer factories, and array return types written in JVM binary form such as "[L...;". A typo or a renamed or moved class still compiles and only fails when that call path runs, as a NoClassDefFoundError. I want these types checked by the compiler, so that a rename or a missing dependency breaks the build instead of a live call. The calls should behave the same as they do today.

Today every place that needs a Class object goes through the static helper classForName. It calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so no method needs a throws clause. The helper feeds the HandlerInfo for the secure client handler, the javaType values given to tm.register for RelationshipTypeBean and ODIEndPointReference, and the BeanSerializerFactory and BeanDeserializerFactory classes passed to BaseSerializerFactory.createFactory and BaseDeserializerFactory.createFactory. It also feeds every setReturnType call, including the array forms for ODIEndPointReference, RelationshipTypeBean and String.

The cause is that all of these names are strings. The compiler cannot see them, and refactoring tools cannot update them. The binary array names are especially brittle. One of them already has a comment explaining that it is the JVM name of ODIEndPointReference[], which is a sign it was hard to read. None of these classes is optional or picked at runtime: each name is a constant, and the code casts to these same types right afterwards. So reflection gains nothing here.

I'll use class literals throughout: SecureClientHandler.class, RelationshipTypeBean.class, ODIEndPointReference.class, the matching [].class forms, and String.class and String[].class. I could keep the helper and move the strings into constants, but that still leaves the names unchecked. Once no caller is left, classForName goes away along with its javadoc. For the two serializer factory classes I'll write the fully qualified name inline, since each appears only in those createFactory calls. The other three types are used as plain simple names, so the import block needs SecureClientHandler from com.ibm.tivoli.odi.gui.helper, RelationshipTypeBean from com.ibm.tivoli.odi.resourcerelationship, and ODIEndPointReference from com.ibm.tivoli.odi.resourcemodel. I need to check whether those imports are already present or have to be added. The comment about the binary name of ODIEndPointReference[] should now just say that the array type matches the cast below.

Edge cases. Class.forName initializes the class it loads, while a class literal does not. So a static initializer in, say, SecureClientHandler or the bean classes would run later, on first real use, instead of when the Class object is built. I don't expect any of these classes to depend on that timing, but it is probably worth a glance at any static blocks. The class loader stays the same: Class.forName with one argument uses the caller's defining loader, which is the same loader that resolves the literals. If a class really is missing at runtime, the JVM still throws NoClassDefFoundError when it resolves the literal. That is the same error type callers see today, so nothing that catches it changes meaning. Finally, all of these classes now have to be on the compile classpath. That holds for the WebSphere engine serializer factories as well as the project's own types, so the build setup may need a look.

The registration logic stays as it is. The check that skips tm.register only when both factories are null is untouched, and so are the QNames, the parameter setup and invokeOneWay. Only the way each Class object is obtained changes.

A test should confirm that every setReturnType call gets the same Class as before. The ODIEndPointReference[] literal should be equal to the Class that Class.forName returns for its binary name, and the same goes for RelationshipTypeBean[] and String[]. It should also check that the type mapping registers the expected javaType for both bean QNames. The compile step itself now guards against renames.